The debug panel helper calls the core SDK only through single-letter classes and methods such as `j.j()`, `j.k()`, `j.w()`, `b.a(...).a(...).c()` and `services.a.a(...)`. Reading or reviewing it means guessing which call returns the application, the device id or the service instance. The SDK's debug tools, ad core, service lookup, device activation and toast helpers now go by descriptive names. This helper should call those named entry points so each call says what it does. The panel's behaviour, its items, and the permission-denied toast must not change.

Right now `DebugPanelHelper` builds the debug panel entirely from single-letter SDK calls. In `onGranted` it chains `com.telmeno.core.debugtools.b.a(j.j())`, then `.a(...)` twice to add models, then `.c()`. `buildDebugModel` reads the target from `j.k()`, the application from `j.j()`, the OAID and CDID from `j.w()`, and a device id from `j.d(Context)`. It gets the activation bean from `deviceActivate.b.a().d()` and the user service from `services.a.a(IUserService.class)`. Every copyable item comes from `new DebugModelItemCopyFac().b(...)`, and the denied branch calls `toast.b.a(hostActivity, msg)`. None of these names says what it returns, which is why this file is so hard to review.

The SDK now exposes the same operations under readable names: `DebugTools.with(...).add(...).show()`, `AdCoreManager.getApplication()`, `getTarget()`, `getMdidInfo()`, `getDeviceId(Context)` and `getVersionCode()`, `DeviceActivateManager.getInstance().getActivateBean()`, `ServiceLocator.getService(...)`, and `DebugModelItemCopyFac.create(...)`. I'm mapping each old call one-to-one onto its named counterpart. The calls stay in the same places, with the same arguments and the same `StringDecoder.decode` title arguments, so every item's value and title stays as it is. I also keep the fully qualified call style the file already uses rather than adding imports for each SDK class. That way the change stays a pure renaming and the side-by-side comparison with the old calls stays easy.

One spot is not a simple rename, and that is the toast. The old helper took only the context and the message. The named `ToastUtil` follows the framework pattern, `makeText(context, text, duration).show()`, so I have to choose a duration and import `android.widget.Toast`. I'll use `Toast.LENGTH_SHORT`. It is probably what the old helper used, but I still need to check that helper's body to be sure the toast length really stays the same.

A few details need care. `j.d((Context) activity)` becomes `AdCoreManager.getDeviceId((Context) activity)`, and I keep the cast so overload resolution works as before. The device-title check compares `DeviceInfo.getDeviceId` with `DeviceInfo.getAndroidId`, both called on the application, and that stays a comparison on the same object. `deviceActivateBean` can still be null, and the existing null checks inside the source, channel and stock items already handle that; only how the bean is fetched changes. The WX item's null check on `getWxUserInfo()` stays as well.

This rename has to land together with the other callers of the same SDK calls, or the build breaks. `DebugFullPanelLauncher` uses the same debug-tools chain. `AdEventReporter` uses `SceneAdRequest` accessors and the service lookup. `DebugToolsLauncher` uses the integration-check classes and `create`. Any remaining uses of `j.*`, `services.a.a` or `DebugModelItemCopyFac.b` elsewhere in the project probably need a search too.

For testing, a unit test of `buildDebugModel` with a stubbed `AdCoreManager` should check that the model contains the device, WX, OAID, CDID, extra, source, channel, stock and version items, each with its expected value. It should also check that a null activation bean still yields the fallback values. The `onDenied` path should be checked to show exactly one short toast with the decoded message. The granted path should open the panel with both the built model and the launcher entry.